The upload code uses an oddly named builder method, build2, and refers to the builder in an inconsistent way. It also reads the current user through a call that looks outdated. The builder should expose a conventional build(), and callers should compile cleanly against the builder nested in UploadTask.

In UploadManager, rebuildTask and the unknown-ID path both construct the builder as a bare UploadTaskBuilder. The placeholder path then calls build2(), which returns a new UploadTask. The builder is a static nested class inside UploadTask, and the name build2 is unclear. I'm renaming it to build() and qualifying every construction as UploadTask.UploadTaskBuilder. That makes the nesting explicit, and a stray import is no longer needed. A global rename is a better choice than keeping build2 as an alias, which would leave two names for the same thing.

Every other caller of build2 also has to move to build(). Any code that instantiated the builder unqualified still needs a look. Separately, UploadTask's run logic switches from getCurrentUser() to getLocalUserInfo() on the user manager. I should confirm that the new method returns the same RosterElementEntity before its fields go into the request params. A test should check two things: an unknown upload ID still yields the same placeholder object on repeated lookups, and a rebuilt task keeps its status, file name and url.